The MediaConfig field that decides whether data channels are allowed is called `enabled`. That name reads as if it switched all media on or off, so callers cannot tell what they are opting into. The flag should be named for what it controls, data channels, without changing behaviour.

In RoomClient, `mediaConfig.enabled` decides two things. One is whether the join request carries `sctpCapabilities` from the device. The other is whether the `createWebRtcTransport` request for the producing transport carries them. So the flag only gates SCTP, which is to say data channels, and the MediaConfig comment already says so. The name `enabled` still suggests a master switch next to `produce`, `consume` and `forceTcp`. I rename the field to `useDataChannel` rather than keep an alias or add a second flag, because a leftover alias would keep the confusion alive.

Every reference has to move together. That means both checks in RoomClient, the field and its doc comment in MediaConfig, and the assignment in StreamCameraActivity, which keeps setting it to true. I still need to search for other users of `enabled`, such as other activities or tests. A test should check two things: with `useDataChannel` true, both the join and the transport request include `sctpCapabilities`; with it false, neither does.